The Robolectric tests repeat the same fiddly plumbing in each file. Each one triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field and then idling the backend. Each one reads the next started activity through Robolectric shadows. Several of them stand up a local HttpServer by hand. The notification test also reaches for the visible rows through AppHost. I want these tests to use the shared test helpers, so that each of these steps is written once and the tests read as user actions. Right now a change to any of this plumbing has to be copied into many files.

In the notification test, `shown` and the click loop read the visible holders through `AppHost.rows(list)`. After each click, the test reads the launched intent with `shadowOf(app).nextStartedActivity`. The refresh step fetches SwipeRefreshLayout's private `mListener` field by reflection, casts it to OnRefreshListener, calls `onRefresh()`, and then calls `Backend.idle()`. The profile activity and profile fragment tests repeat that reflection almost word for word. They also each define a private `started()` over shadows. The news feed and profile fragment tests build an HttpServer with createContext/sendResponseHeaders boilerplate. The reflection on a private field is the most brittle piece, because a renamed field in the library breaks every copy of it.

The other tests already use a shared `Rows` helper and have moved to `Rows.holders` and `Rows.refresh`. They also import `AppHost.started` and use `Backend.serve`. This file should follow the same path rather than keep its own variants. I replace `AppHost.rows` with `Rows.holders` and the reflection block with `Rows.refresh(main.findViewById(R.id.swipeRefreshNotification))`. I replace the shadow call with `AppHost.started()!!`. `started()` evidently returns a nullable Intent, since the other callers add `!!`. The `!!` makes a missing launch fail at that exact step, which is what the test wants. After these changes the SwipeRefreshLayout import is unused, so it goes and the `Rows` import comes in.

One thing needs care. The old refresh step ended with an explicit `Backend.idle()`, and the assertion that "newest" is first depends on the reload having finished. `Rows.refresh` probably idles the backend itself, since the profile tests drop their `Backend.idle()` after switching to it too. I still need to check its body before relying on that. The paging test calls `Rows.holders(list)` for its side effect of scrolling to the end, which asks for the next page. It has to keep that behaviour, binding each position as `AppHost.rows` did. Otherwise the page count would stay at 20 and the 22-item assertion would fail.

Nothing in what the tests check changes. The notification test should still assert the row order "replied", "commented", "liked your post". It should still assert each row's target activity and extras: postId, id plus commentId, and comment_id. The avatar click should still open ProfileActivity with user_id "ann". The paging test should still see 20 items on the first page, 22 after the next page loads, and "newest" on top after a refresh. If these tests pass unchanged in meaning, the helpers are doing the same work as the inline plumbing they replace.